The compose-screen callback that runs after a tweet posts still refers to Kotlin runtime classes under short package names, and to a draft type with a `text` field. Neither resolves against the real Kotlin runtime or the current compose view model. The class should compile against those real APIs and keep its behaviour.

After a post, OnTweetPosted shows a "Tweeted successfully" toast, clears the draft with saveDraft(""), and reads the text off the presenter's view model. It then saves that text through LastTweetPrefs.saveLastTweet and sets the result to -1. It imports Function0, Lambda and Unit from functions, internal and runtime, which are not the Kotlin runtime packages. It also types the presenter's viewModel as Draft and reads draft.text. ComposePresenter now exposes viewModel as a ComposeViewModel through @JvmField, so this Java class has to match that type.

I will switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will type the local as ComposeViewModel and read currentText. I still need to check that currentText is visible from Java as a field and not only through a getter, and that it holds the same text the old code used. OnMediaSelected and ComposeActivity need the same migration. A test should post a tweet and check four things: the toast, that the draft is cleared, that saveLastTweet gets the view model's current text, and that the result code is -1.